AddOnCheckBoxAdapter's bindItem receives its row as Any and its view binding as the base ViewBinding. It has to cast both to FoodSize and AddOnCheckBoxRowBinding by hand, so a type mismatch only shows up as a crash at runtime. The adapter should bind with its real types, so the compiler catches mismatches.

Right now the adapter extends the raw ItemBindingListAdapter, passing list and AddOnCheckBoxRowBinding::inflate. Its bindItem override takes item: Any and binding: ViewBinding, then forwards to configure with explicit casts. The base adapter can probably be parameterized now, but this subclass doesn't give it type arguments. That is why the override has to fall back to Any and ViewBinding. I'll declare the supertype as ItemBindingListAdapter<FoodSize, AddOnCheckBoxRowBinding>. Then bindItem can take FoodSize and AddOnCheckBoxRowBinding directly and pass them to configure without casts. The androidx.viewbinding.ViewBinding import then goes unused and can go.

Keeping the casts and merely tightening configure would still leave the failure at runtime, so typing the superclass is the cleaner route. Behaviour doesn't change: configure and the selectedSize logic stay as they are. I should check that the generic base's bindItem signature matches this order, item then binding then position. Any other ItemBindingListAdapter subclasses probably need the same treatment. Nothing new needs a test beyond the project still compiling and rows still binding their FoodSize as before.